Sticker removals on the clips viewer should only touch the sticker tray while the screen is at least started. When a StickerRemovedEvent arrives during that window, the tray should drop exactly that sticker, keep the others in order, and refresh once. After the screen stops, further removal events should leave the tray alone. Today the lifecycle-bound work does not reliably get the scope it is written against, and nothing tests this path. The behaviour needs to be correct and covered by a regression test.

LifecycleRunner watches the lifecycle with a LifecycleEventObserver. When the event equals Lifecycle.Event.upTo(state), it launches the block. When the event equals downFrom(state), it cancels the running job and clears it. The problem is what the block receives. It gets `this` from the inner launch, which is a plain coroutine scope. Lifecycle-bound work such as ClipsViewerCoroutine is probably written against a TaskScope. I think the cleanest fix is to build a TaskScope from the launched coroutine's coroutineContext and pass that. The block then runs in the child job that downFrom cancels, so stopping the screen still ends the collection. I could change the block's declared type to accept any CoroutineScope, but callers probably rely on whatever TaskScope offers, so wrapping the context at the one call site is the smaller change.

The important edge is the stop transition. After STOPPED, the job must be cancelled so a late event cannot mutate the adapter. Also, adapter refresh must fire once per removal, not once per item.

The test should drive a real activity through a Robolectric ActivityController. It creates the activity, launches ClipsViewerCoroutine on the unconfined dispatcher with Lifecycle.State.STARTED, and fetches the StickerRemovedEvent stream through ViewModelFetcher. After start(), removing the middle sticker should leave first and last, with refreshes at 1. After stop(), removing the first sticker should change nothing. The meaning of the trailing null and 7 constructor arguments is unclear, and they still need a look.